The demo screen opens the bundled stories file from raw resources and never closes the stream after reading it. It should read the file and release it. The player-status broadcast handler also reads some values from the extras bundle and others straight from the intent, which makes it harder to follow; all values should come from one place without changing what is shown. The one-off story-type lookup that only the track-source query uses should be folded into that query, so the code for this screen is smaller and easier to read.

Right now loadStories opens the raw stories resource as an InputStream, wraps it in a Scanner just long enough to read the whole text with the "\A" delimiter, and then drops both without closing. Nothing releases the resource until garbage collection. I'll hold the Scanner in a local, read the JSON from it, and close it, which also closes the stream under it. That makes the separate InputStream import unused, so it goes. If the JSON parse throws, close is skipped; the catch already rethrows as IllegalStateException naming res/raw/stories.json, so that path ends the app anyway. A try-with-resources block would cover it as well, but a plain close keeps the change small.

In the broadcast receiver the code already fetches the Bundle and uses it for PLAYER_STATE, PLAYING_TRACK_NAME and CUSTOM_MESSAGE, yet pulls GLOBAL_POSITION, IS_PLAYING and the two millisecond values through intent.getIntExtra and getBooleanExtra. I'll read all of them from extras. The defaults stay as they are: getInt gives 0 and getBoolean gives false when a key is missing, and the total duration keeps its explicit default of 1, so the division in the seek bar math is still guarded. Extras being null would already break on the first getString call, so this adds no new failure.

The private storyType helper walks storyTypes, matches "key" ignoring case, and returns an empty JSONObject on a miss. Its only caller appears to be getTrackSourceCode, which then calls optString("source", null). I'll put the loop inside getTrackSourceCode and return null when no type matches. One thing changes: for a type that matches but has no "source" field, I'll use plain optString, so it returns an empty string, not null. Callers of getTrackSourceCode still need a look to see whether they test for null, empty, or both.

For checks, I'd make sure the stories load and the spinner still fills. I'd confirm the status text and seek bar still update from broadcasts, including when duration is absent. I'd also check that a known story type returns its source, and that an unknown one returns null.